Each time a user triggers the sort action in the publish order wizard, a fresh wait cursor is allocated and never released, so the native cursor handles pile up over a session. The wait cursor should still appear, without leaking an operating-system resource on every click.

Right now PacSortAction.run takes the active shell and calls setCursor with a new Cursor built from SWT.CURSOR_WAIT. An SWT Cursor is a native resource that has to be disposed, and nothing here keeps a reference to it or disposes it. So every run leaks one handle. The simplest fix is to ask the shell's Display for its system cursor with getSystemCursor(SWT.CURSOR_WAIT). The Display owns that cursor and frees it, and it is shared, so nothing needs tracking. I prefer this to storing the created cursor and disposing it after use. The shell still holds it as its cursor, so disposal would have to wait until the cursor is reset, which means more code paths to get right. With the Cursor import unused, it goes.

The same new-Cursor pattern sits in PacDisplayAction, PacPublishSessionAction, PacAddToSessionAction and PacPublishAction, so I fix them the same way. The run method still assumes an active shell exists, because the call now goes through activeShell.getDisplay(), and that assumption is unchanged. Whether the cursor is reset afterwards still needs a look; that logic is untouched. A test could call run a few times and check that the cursor the shell reports is the same instance as the display's system wait cursor.